Column layouts across the screens (subscription, sign-up, player, themed content, collection lists and others) all keep their measure policy in a type whose name, `oi`, says nothing about what it is. Anyone reading or changing these composables has to trace the factory calls to learn that the value is the measure policy built from a column's vertical arrangement and horizontal alignment. The type should have a descriptive name that reads as a column measure policy everywhere it appears. Nothing about how columns measure, lay out or get cached should change.

Every column in these composables follows the same sequence: build a modifier, call a factory such as `ColumnLayout.measurePolicy`, `ColumnKt.ad` or `Composables.remember` with an arrangement, a horizontal alignment, the composer and a changed mask, then read the compound key hash and locals and materialize the modifier. The factory's result is declared as `oi`. In this file alone that happens for the root column, the padded content column, the two scrolling cards, the locked and empty states, and the button groups. The name is unclear and makes each of those spots harder to follow than the surrounding, well-named locals.

`Composables` shows what the type really is. It holds a `DEFAULT_VALUE` built from `l.pro` and `dM.ˎ`. Its `remember` function takes an arrangement of type `j` and an alignment of type `Y5`, checks whether they are exactly those defaults, and otherwise builds a new instance from the two arguments unless the composer's cached slot is still valid. It stores the new instance back in the composer and casts the cached object to the type. So it is a column measure policy keyed by arrangement and alignment, and I will call it `ColumnMeasurePolicyImpl`. The `Impl` suffix marks it as the concrete policy class, not an abstraction.

I could instead declare these locals with a broader interface type, or use local type inference, and avoid naming the concrete class at all. I prefer a plain rename. Widening the declared type could hide methods that later code calls, and I have not checked which interface the class implements. Inference depends on the language level, which I would rather not touch for a naming fix. A rename keeps every signature the same shape, so behaviour cannot shift.

The rename has to reach the class declaration and its constructor. In `Composables` it covers the `DEFAULT_VALUE` field type and initializer, the return type of `remember`, the `new` expression inside the cache miss branch, and the cast of the cached slot value. Then every caller needs its local declaration updated. That means this file's eight or so columns, plus `ThemedScreenContent`, `ComposeUtils3`, `PlayerScreenState`, `MoviesInCollectionScreen`, `PageContentLambda`, `SignUpScreen` and whatever further call sites exist. Arguments, changed masks and the key-hash and locals calls around each site stay exactly as they are.

A few edge cases need attention. The cast of the composer's cached object must use the new name, or `Composables` would fail to compile. Anything that looks the class up by name, such as reflection, keep rules or serialized state, would break silently. I doubt any exists, but I still need to search for the old name as a string. `oi` is a short token, so a blind text replace could also hit unrelated identifiers, so I should rename through the type, not by find and replace. I also need to make sure no other type in the package already uses the new name.

Because nothing changes in behaviour, the main check is that the whole project compiles with no remaining references to the old type. Beyond that, a test should confirm two things about `remember`. Repeated calls with the same non-default arrangement and alignment must return the same cached instance. Changing either input must produce a new one. For the top-and-start defaults it should take the dedicated branch, which probably hands back `DEFAULT_VALUE`. A quick render of a screen with nested columns, such as the subscription cards, would confirm that layout is unchanged.